The WeChat helper in `app.network` is now called `ShareUtil`, no longer `WeChatShare`. The settings screen's mini-program share still refers to the old name, so it needs to follow the rename for the module to build and for sharing to keep working.

The settings screen imports `app.network.WeChatShare`. In `onShareClick` it calls `shareMiniProgram`, passing the activity, a mini-program path built from the user id, the user name, the user photo and -1. The `app.network` helper that handles WeChat login auth and sharing is being renamed to `ShareUtil`. The login activities are already switching their `sendLoginAuth` calls to it, so this file will not compile until it matches. I am only changing the import and the call site. The arguments and the `BtnClickUtil.isFastClick` guard stay the same.

I will not keep a deprecated alias for the old name. That would leave two names for one helper, and every caller I know of is moving anyway. I still need to check that `ShareUtil` exposes `shareMiniProgram` with the same parameter order. I should also search the whole project for any `WeChatShare` references I haven't found yet. A build, plus tapping share once, should confirm the mini-program card still opens with the right `fuserid`.